When the send button is pressed in address mode, the share-address bottom sheet reads the selected position and the address list by casting its adapter to AdapterChatAdress each time. This is noisy and can fail at runtime if the adapter's type ever differs. The field should carry the concrete adapter type so no casts are needed.

In onClickOfSendButton, the SELECT_ADDRESS branch casts adpter to AdapterChatAdress twice. Once is to read selectedPosition, which is checked against -1 before a "Please select an address" toast. The other is to fetch mDataList.get(position), which is cast to Address and handed to ActivityChat4.sendAddressMessage. The casts are probably there because adpter is declared with a more general adapter type. I'd rather give the field AdapterChatAdress as its type than keep casting at each use. That way the compiler checks the type, and a ClassCastException can't show up later when the button is pressed.

So the field declaration has to change, along with wherever adpter is assigned. Other branches may still assign a different adapter to it, and those would then stop compiling. I need to check for that before narrowing the type. The cast of the list item to Address stays, since mDataList is probably not typed by element. Behaviour should not change: no selection still shows the toast, and a valid selection sends that Address and dismisses the sheet. Tests should pin down both of those paths.